Event summaries (resEvento) downloaded through NF-e distribution are handled with a workaround. The current fiscal library has no model for them, so the access key and protocol number used to name the saved file are cut out of the raw XML text. Now that the library is being upgraded, these documents should be read as proper typed objects like the other document kinds. That keeps file naming reliable and consistent.

Today, in the distribution loop, a document whose XML starts with "<resEvento" (case-insensitive) is saved under user.home/XML/resEvento/. Its file name is built from two StringUtils.substringBetween calls, one on chNFe and one on nProt. A comment explains this: nfe 3.0.34 has no class for resEvento. That text scraping is fragile. It breaks if a namespace prefix, whitespace or tag variant turns up, and it quietly gives "null" in the name when a tag is missing. The other branches already parse through DFPersister into typed classes such as NFNotaResumo and NFNotaProcessada. The same upgrade also brings in CTeEventoRetorno, setIdEstrangeiro and setDescricaoMeioPagamento, and with it NFEventoResumo becomes available in nfe400.classes.evento.

So I will parse the XML with new DFPersister(false).read(NFEventoResumo.class, xml) and build the file name from getChave() and getNumeroProtocolo(). I will keep the path layout and the "-resEvento.xml" suffix as they are, and drop the old comment. One trade-off: a malformed resEvento now probably throws during parsing rather than producing an odd file name, and how the surrounding loop deals with that still needs a look. A test should feed a sample resEvento document and check that the file name is the chave and protocol, joined by hyphens and ending in resEvento.xml.